The TLS cipher-suite selection still gets its block ciphers from an older static service registry. When that registry has nothing, it falls back to an engine class that is being retired. The cipher code is being brought together so that the new SSH/SFTP support and TLS use one set of implementations, owned by the running application. TLS has to move onto that shared source too, or the two stacks will drift apart. Every suite must keep the same slot, key length and fallback as today, and an unsupported suite must still be refused with the same fatal alert.

The selector switches on the negotiated suite code. For 0x2f and 0x33 it takes slot 0 and a 16-byte key. For 0x39 and 0x35 it takes slot 2 and a 32-byte key. For 0xa and 0x16 it takes slot 3 and a 24-byte key. It reads the encrypting and decrypting cipher from AppContext.services with the same index. If the encrypting one is null, it builds two fresh instances: SecondaryEngine for slots 0 and 2, PrimaryEngine for slot 3. Each is wrapped in a CipherAdapter and handed on with the key size and a short that is 1 or 5 depending on the suite. Any other code sends alert level 2, description 40, through the sink and returns null.

The need comes from the rest of the work. Registered ciphers now probably come from the application object, AppContext.app, through getChannel(index), and no longer from a static list. The AES implementation that SecondaryEngine provided is now reached through KeyLoader. A new test builds KeyLoader directly and checks its AES and 3DES modes against javax.crypto. The sink's method is now sendAlert, not report. If the selector keeps the old names, it either stops compiling or keeps a second cipher path alive only for TLS.

I am keeping this a straight substitution on purpose. I could fold the six near-identical cases into a table keyed by suite, or pass the cipher type into KeyLoader explicitly. But that changes structure in a file I only need to re-point, and it risks mixing up the key sizes or the trailing shorts. The indices 0, 2 and 3, the key lengths, the case order and the default branch's alert values all stay exactly as they are. I still use the no-argument KeyLoader constructor. That keeps the old fallback behaviour, where key length at init decides the AES variant, but I still need to confirm the no-argument form really does that. Slot 3 keeps PrimaryEngine as its fallback, so the 24-byte suites are untouched apart from the lookup.

Some edge cases need care. The null check looks only at the encrypting cipher, so getChannel must return either both or neither for a given index, as the old registry did. I also need to confirm that getChannel hands back separate instances on each call. If it returned one shared object, encryption and decryption would share chaining state. AppContext.app may be null early in startup or in tests; the cipher test sets it explicitly. So I need to check when the TLS path can first run. The cases appear to end in returns, which I should confirm, since there is no break between them. The unknown-suite branch must still send a fatal handshake-failure alert and return null.

A test should drive the selector with each of the six codes and check the adapter's key size and flag. It should cover both the case where getChannel supplies a cipher and the null fallback. An unknown code should produce one sendAlert(2, 40) and a null result. The existing KeyLoader-against-JDK test covers the ciphers themselves. I still need to search for other callers of AppContext.services, SecondaryEngine and report.